The KDoc on the pregnancy sign-up's payment step, and on the child sign-up's date and payment step, mentions "part P13", "the tree's callbacks" and files that are "in no file of the tree". These notes mean nothing to a reader and should go. The description of what each step does should stay.

The comment on the pregnancy payment step mixes two things. One is a useful description: price, due date from the view model's summary, contract period, direct debit via InsuranceNonLifeLifePaymentAccounts, and "Godkänn" sending the application and returning to the overview. The other is a set of unclear asides: "part P13", what "the tree" does or does not contain, and that "the tree's payment page names no account picker". I remove the asides and keep the facts. The one fact hidden in them is that the sign-up has no separate approve step, so this last step approves. I reword that as a plain statement. "A tap takes the next one" stays as it is, without the justification.

The child date-and-payment fragment's KDoc has the same kind of asides, including `ChildDatePaymentLambda` and "the callbacks' case 1". It gets the same cleanup so both read alike. Other sign-up fragments probably carry similar wording and still need a look. Only comments change, so behaviour stays the same and there is nothing for a test to pin down.